When a screen is closed or its loading coroutine is cancelled mid-fetch, the inspection fetch and the other loaders wrap the cancellation as an ApiException with a formatted error message. Cancellation should propagate as cancellation, so abandoned requests stop quietly instead of surfacing as failures.

FetchInspectionUseCase.invoke runs the network call inside a try. An IOException falls back to the "inspection" cache entry, and if no cached copy exists it throws an ApiException. Everything else is caught by a generic Exception handler and rethrown as ApiException(ErrorFormatter.format(e, repo.json)). CancellationException is an Exception, so a cancelled coroutine ends up in that generic handler. Its cancellation is turned into an ordinary error, which probably gets shown or logged as a failure and hides the cancellation from structured concurrency.

My fix is to rethrow CancellationException unchanged, in its own handler placed after the IOException fallback and before the generic one. It has to come before the generic handler or it never matches. Other loaders share the same pattern, including the plans, tickets, notifications, listings, dispute and price-index ones and DealSubmitter, so they get the same handler. Some of them already rethrow ApiException as-is. A test should cancel the caller during the fetch and assert that a CancellationException comes out, not an ApiException, and that the IOException cache fallback behaves as before.